ScreenActionRunner and the classes around it use project-local callback interfaces (Action for no-argument callbacks, SuspendFunction2 for two-argument ones) instead of Kotlin's standard function types. Compose and Kotlin code hands around plain Kotlin lambdas, so this code cannot take those lambdas directly, and the runner cannot be given to anything that expects an ordinary no-argument Kotlin function. The runner, and the callbacks it takes in through target, callback and data, should use the standard Kotlin function interfaces so they work with Kotlin code without adapters. Every existing case should keep behaving the same.

ScreenActionRunner holds a caseIndex plus three untyped fields, target, callback and data. Its invoke switches on caseIndex and casts those fields to whatever the chosen case needs. Many cases treat one field as a no-argument callback and cast it to Action. Case 17 casts all three fields that way and runs target, then callback, then data. Cases 4, 7, 9 and the default case do their own work first, such as haptics, navigateWithPattern or selectTrack, and then call the Action stored in data. Case 0 casts target to SuspendFunction2. The class itself also implements Action, so the runner can be passed to code that expects an Action.

The trouble is that Action and SuspendFunction2 belong to this project, while the lambdas Kotlin and Compose produce implement kotlin.jvm.functions.Function0 and Function2. A Kotlin lambda placed in one of these fields would fail the Action cast with a ClassCastException. In the same way, the runner cannot be handed to an API that takes a Function0. The neighbouring classes have the same mismatch: SliderComposable, ContentLambda8, ComposableLambda3 and UiUtils all store or take Action and SuspendFunction2, and UiUtils also uses its own CoroutineScope2 and ContinuationImpl2. I am moving all of them to the Kotlin types together so that values passed between them keep one shared type.

In this file I make the runner implement Function0 and change each Action cast to Function0. In case 0 I cast target to Function2 instead of SuspendFunction2. I use the raw Function0 and Function2 to match the other classes, which also use the raw interfaces. The alternative the code suggests is to keep Action and wrap every incoming Kotlin lambda in an adapter at the boundary. I don't want that: it would add one wrapper per call site, and the casts would still depend on which kind of callback each creator happened to store. Using the standard interfaces directly removes that problem. Function0.invoke() returns Object, and the runner's invoke already returns UnitResult.INSTANCE in every branch shown. That satisfies the interface, so I leave those return values alone.

The case logic must not change. Case 15 still only sets the flag when a track has more than one artist and otherwise runs the callback directly. Case 14 still picks READ_MEDIA_AUDIO from SDK 33 on and READ_EXTERNAL_STORAGE before that. Case 10 still throws on a null playlist id before navigating. Case 0 still trims the name and collects track ids in playlist order. Only the types named in the casts change, so if a creator pairs an index with fields of the wrong type, it still fails at the cast as it does now.

Every place that builds a ScreenActionRunner, or passes it somewhere as an Action, has to be checked. Those places must now supply objects that implement Function0 or Function2, and anything that accepts the runner must take Function0. This probably includes whatever consumes SliderComposable's action and ContentLambda8's callbacks. If any class still implements only the old Action, it needs the same change. Otherwise a value coming from it will fail the new casts at runtime rather than at compile time.

Tests should build runners with real Kotlin lambdas. For case 17, record the call order and assert target, callback, data. For cases 4, 7, 9 and the default case, assert that the data lambda runs exactly once, after the case's own work. For case 15, check both the multi-artist branch and the direct-call branch. For case 0, give target a Function2 and check the trimmed name and the ordered ids it receives. Finally, pass the runner itself where a Function0 is expected and check that invoking it returns UnitResult.INSTANCE.